The AES helper's encrypt and decrypt methods depend on the project's own ByteCodec class for their Base64 step. We want them to use the Android platform's Base64 instead, so the helper no longer needs that codec. Ciphertext must stay a single unbroken line so callers can put it in request parameters and stored values. Decryption must still accept the strings callers already send.

Both methods build a Cipher from a SecretKeySpec over the key bytes and run doFinal. Encrypt then turns the bytes into a string with ByteCodec.forEncoding().build().encode, and decrypt turns the input back into bytes with ByteCodec.forDecoding().decode before doFinal. The cipher setup, the exception handling and the elapsed-time check all stay as they are. Only the Base64 step changes. This probably belongs with the wider clean-up of unclear helper references across the project, so I still need to check whether anything else uses ByteCodec before the class can go.

For encoding I use android.util.Base64.encodeToString with NO_WRAP. DEFAULT would add line breaks to longer outputs, and that could break callers that treat the result as one token. For decoding I use DEFAULT, which tolerates those line breaks and any trailing whitespace in the input. URL-safe input would not decode, so I should confirm what callers actually send. A test should round-trip several lengths, including long payloads, and assert the output contains no newline. It should also decode a string saved from the old encoder to confirm the formats match. Because android.util.Base64 is a stub in plain JVM unit tests, these tests need to run under Robolectric or on a device.